When a job holds several videos of different sizes and "adjust the watermark to each video" is on, the exported videos do not follow it. Items keep the pixel position and size they had on the first video, so on a smaller video a text placed near the left edge ends up off to the side or beyond the frame. The editor already refits items when you switch between images. The export should place every item for each video's own size the same way the editor does, so the output matches the preview.

Today, the method that loads an image in `WatermarkEditor` sets the handle, sends its change notification and reloads the items. It then refits each item inline. It computes `isFirstImage` from `owner.images`, and uses `keepLayout` as that or `owner.settings.isRelativeLayout()`. For each item it asks for `getLayoutTransform(dimension, keepLayout)`. If the transform is the identity, it only calls `storeLayout`. Otherwise it tells an `ImageListener` item that the image loaded, transforms the bounds' origin, sets the scaled size and the moved location inside `beginUpdate`/`endUpdate`, and stores the layout for the new dimension. All of this is skipped when the width or height is not positive.

That logic belongs to an editor instance bound to a `Flags` owner. The video exporter has no editor. It reads the saved items and renders them at whatever coordinates they carry, so nothing rescales them per video. That is why the smaller video gets the first video's pixel placement.

I want the exporter to run exactly the refit the editor runs. One option is to build a `WatermarkEditor` inside the exporter, but that drags in a `Flags` owner, listeners and change notifications that have no place in a background export. Copying the loop into the exporter would work but would drift from the editor the next time someone touches the layout rules. So I'll lift the loop into a static function in the companion, `fitItems(items, image, keepLayout)`. I'll annotate it `@JvmStatic` so Java callers can reach it too. The editor will keep computing `isFirstImage` itself, since that depends on the owner's image list, and will pass `isFirstImage || isRelativeLayout()` through. Its behaviour stays as it is. The later snapshot handling, which still checks whether the path is the first image, is left untouched.

Inside the function I keep the order of operations. The `ImageListener` callback must still come before `boundsIn` is read, because an item may resize itself when it sees the image. The non-positive-size guard stays, and so does storing the layout on the identity path. The exporter will call the function only when `settings.isRelativeLayout()` is on, passing `true`, right after it builds the adjusted `ImageData` for the video and before it splits items into still and animated layers. For the first video the transform is probably the identity, so it only stores the layout. Each call also stores a layout for the current size, so the next video is fitted from that. I should check that `getLayoutTransform` carries the placement across successive sizes without drift.

Beyond the exporter's import and call, nothing else needs to change for the placement itself. The worker and report controller changes elsewhere concern how results stream in and how cancelling waits. They are separate from the fitting.

A test should pin the outcome through a real export. It should use two videos, a 320×180 first and a 160×90 second, with relative layout on. A white text item is placed at x=4 on the first video and its layout stored there. Then only the smaller video is exported. The check is that its frame differs from the source in a small region near the left edge (12, 30, 30, 30). That shows the text was scaled into the smaller frame rather than left at the first video's coordinates.